The camera settings fragments keep the permission request code for the SMS permissions under a name that says "location". Anyone reading onRequestPermissionsResult is misled about what is being asked for. The name should match the SMS purpose, with the same behaviour, across every fragment that shares this pattern.

In CameraLocalSetting40tcgFragment, onRequestPermissionsResult returns early unless requestCode equals LOCATION_PERMISSION_REQUEST_CODE, which is 2. Its comment says that if the permissions are granted, the command is sent. That is the SMS flow the fragment is built around, as the isGotoSms field suggests. Nothing here seems to involve location, and the sibling CameraLocalSettingFragment's javadoc even admits the name does not match the SMS permissions. The same constant appears in the 48, 58, 4p, 35, 4 and base fragments, so I rename it in all of them together so the pattern stays consistent.

This is a pure rename. The value stays 2, so any requestPermissions call that passes the constant keeps matching the result handler. I still need to check that every use in each file, including the requestPermissions call sites, picks up the new name, or the build breaks. The base fragment's javadoc needs rewording so it no longer claims a mismatch. No behaviour changes, so a test only has to confirm that results with code 2 still trigger sending and that other codes are still ignored.